The KYC screen imports several classes under aliases that hide what they really are. AppKeys is imported as Validator and Prefs as SpUtil, so the code reads as if it used a validator class and a shared-preferences utility that do not exist under those names. Anyone tracing where email validation or per-order KYC persistence lives has to decode the aliases first. The request is to refer to these classes by their real names throughout the KYC screen so that reading and searching the code is straightforward. Behavior must stay the same.

Right now KYCActivity imports app.core.AppKeys as Validator and app.core.util.Prefs as SpUtil. The body then calls Validator.isEmail in two places: once to gate the start button's enabled state and once in the email field's blur handling. It calls SpUtil.of(TranSdk.getContext()).put twice to store the name and email under per-order keys built with host.buildKey. None of this behavior is wrong. The problem is that a search for AppKeys.isEmail or Prefs.of misses these call sites, and a reader could assume separate Validator or SpUtil classes exist.

I will drop both `as` clauses and use AppKeys and Prefs directly at every use. The comment that explains the button rule names Validator.isEmail, so it has to say AppKeys.isEmail as well, or it will point at a name that no longer exists in this file. The same cleanup is happening in TranSdk, for TranLifecycle and TranPlugin, and in TranService, for TranCallback. I'm choosing to remove the aliases rather than rename the underlying classes, because that keeps the change local and leaves every other importer alone.

I still need to check whether any other import in this file already brings in a simple name AppKeys or Prefs, which would now clash. The compiler will catch a clash anyway. The logic is untouched: the emptiness checks, the blur error cases and the per-order key strings all stay the same. A behavioral test is still worth keeping. It should check that the button is enabled only when the name is non-empty and the email is non-empty and passes AppKeys.isEmail, and that kyc_name_key and kyc_email_key are still written for the current order.